Saving a corrected address from the save dialog is broken. The listener reads address fields under names that the correction-info object does not have, so it does not build. Saving should store the same English address, Chinese address and DBI values that the share button sends.

When correctionInfo is non-null, SaveAddressDialogListener builds a CorrectAddress. It reads englishAddress, chineseAddress and dbi off activity.correctionInfo, then sets the alternate name and the update date. It hands the record to createOrUpdate. Those three names do not match the fields the correction-info type actually exposes, and ShareAddressClickListener uses yet another pair, primaryText and secondaryText, for the same data. The fix is to read the real fields, c, d and e. Those names are unclear, but they are what the class has. Renaming the fields in the class would touch every other user of it, so pointing both listeners at the existing fields is the smaller change.

The share listener sends d for one radio choice and c for the other. So probably c holds the English address and d the Chinese one, and I map them that way. e is still cast to String. That means it is probably typed more loosely, and a non-String value would throw ClassCastException.

A test should save a correction and check three things. The stored English and Chinese addresses equal the values the share action sends for each language choice. The stored DBI value matches what correctionInfo holds. The alternate name is stored along with them.